In the approval-progress table, rows sometimes show result, handler and handle-time text in red even though their node is not pending. Pending rows are painted red, and when those rows are recycled while scrolling, the red carries over to rows in other states. Each row's text color should always reflect only its own node state, so users don't misread who still has to act.

In onBindViewHolder the adapter sets the handler name and then branches on info.getNodeState(). For state 0 (pending) it colors Result, couductor and handletime red. Per the comment, the other states (passed, skipped, returned, resubmitted) have their own handling. That handling probably doesn't set a color on all three views. RecyclerView reuses ViewHolders, so a holder last bound to a pending row keeps its red text when rebound to a row whose branch leaves the color alone. The cause is state leaking between binds. It is not a wrong color mapping.

I could add an explicit setTextColor to every non-pending branch. That is fragile, though, and I'd have to hardcode whatever color the layout defines. Instead I capture each TextView's original ColorStateList in the ViewHolder constructor, right after findViewById, and restore all three in each bind right after the handler name is set, before the nodeState logic runs. The state branches still override as before, and anything they don't touch falls back to the layout default, including theme or state-dependent colors. That is why I store the ColorStateList rather than a single int. A test should bind a pending item, then rebind the same holder to a passed item, and check that the texts return to their default colors.